Touch positions on the 3D map come out wrong whenever the map view does not start at the screen's top-left corner. For example, a toolbar above it or an inset will shift every point. The touch handler should report each finger's position relative to the map view itself, so the native side gets the coordinates it expects wherever the view sits on screen. The test should check exactly that.

Today the touch listener in Multitouch3DController calls getLocationOnScreen on the view for every event. On a move it subtracts loc[0] and loc[1] from event.getX(i) and event.getY(i) before calling moveScreenPoint. But a MotionEvent delivered to a view's onTouch already carries coordinates local to that view. The subtraction therefore takes away the view's screen offset a second time. At the origin this does no harm. Anywhere else it shifts every point up and left by the view's position. The fix is to pass getX(i) and getY(i) through unchanged and stop fetching the location at all. I considered switching to getRawX or getRawY and keeping the subtraction, but that is more work and easy to get wrong for non-primary pointers. Using the local coordinates is the simplest correct option.

The MapActivityTest currently builds its events by adding the view's screen location to each coordinate. That only passes because it matches the buggy subtraction. I'll rewrite it to dispatch plain view-relative coordinates such as 10,11 / 20,21 / 30,31, and later 22,23 / 32,33. The expected movePoint values stay the same, so the test now checks that the coordinates pass straight through. Slot handling stays unchanged: the pointer-up deactivation, the changePointI packing, and the MAX_POINTS cap.